The export info written by the database service records only our coarse database type (e.g. "oracle") under databaseName, not the actual product name the JDBC driver reports. The export should record the real product name, so the file shows exactly which database it came from.

DatabaseInfo currently reads the connection metadata and keeps the URL and user name. It calls getDatabaseProductName() only to lowercase it and map it to a DBType, so the raw name is thrown away. The export code has only getDbType().toString() to put in the databaseName element. I want to keep the original product name as a field next to the others, with a getter, and keep using its lowercased form for the existing DBType checks. That way the oracle/db2/etc. classification stays exactly as it is. Trying to turn the enum back into a name would lose information.

The export then writes getProductName() into databaseName. The old comment says upload comparison checks this element against the current library's type. So whatever reads it on upload probably still compares against a DBType string, and it needs a look, or it may reject files that are actually valid. A null product name would already fail at toLowerCase, just as it does today. A test should check that the exported databaseName equals the connection's metadata product name.